When a game screen is paused or closed, its timer cycle does not stop. The running phase still posts its message, and the next round can start in the background. Pausing or leaving a screen should end the timing cycle cleanly, so that no rounds run after the player has left.

In onPause, TwoPlayersActivity_Jumping calls interrupt on Thread.currentThread(), and it does so in every branch. onPause runs on the UI thread, so this only sets the UI thread's interrupt flag. The worker waiting in TwoPlayersJumpingTimerRunnable is never interrupted, and it goes on to post its message. The handler then calls Thread.interrupted(), which reads and clears that flag, so at most one message is dropped, and only by chance of timing. I am changing each call to interrupt squaresThread, the actual worker. DesaparecerActivity and DesafioTimeActivitySeconds have the same pattern and need the same fix.

The runnable also has to change. Its catch block currently sets the interrupt flag again and keeps looping. It should return without posting anything. The wait should use Math.max(1, …), because a remaining time of zero would wait forever. TwoPlayersJumpingHandler should check activity.paused rather than the thread flag. That check also covers a message that was already queued before the pause. A test should pause mid-phase and check that roundNumber does not advance afterwards.